The bank-channel test for the deposit/withdrawal form only covers the OTC market's channel list and never switches markets. Nothing checks that choosing a market on the form shows that market's own first channel in the bank field. Choosing 特卖市场 should show 银联, and switching back to OTC市场 should show 人工出入金. We want the test to check this before it opens the channel list, so a form that keeps a stale channel after a market change gets caught.

At the moment chooseBankChannel logs in as demo01, opens InOutMoneryActivity from the home grid, and clicks the bank row straight away. It then asserts that the channel request carries MarketType "OTC". The market picker on the form is never used. So the link between the chosen market and the channel in textview_inout_bank is untested. That link is the first half of this job: pick a market, and that market's first channel shows up.

The market is chosen by tapping linearlayout_market, which opens an action sheet on top of the form. Its rows have no ids I can target, so I'll find the row by its visible title. I'll walk the decor view and keep the last TextView whose text matches. Keeping the last match and not the first matters because the same title may already appear lower in the form, for example in the market field itself. The sheet is drawn over the form, so its row should come later in the tree, though I should check that ordering holds. After performClick I'll call idle so the form rebinds before I assert. I'll put the walk in a small shown helper and wrap the tap-and-pick in a market helper, next to the existing segment and submit helpers.

The test should pin down two things. After picking 特卖市场 the bank field reads 银联. After picking OTC市场 it reads 人工出入金. Switching back to OTC also leaves the form in the state the rest of the test expects, so the later MarketType "OTC" assertion and the channel-choice flow stay valid. The doc comment on the test should be updated to mention the first-channel step.